The binding class for the damage confirmation dialog points at its layout through a raw integer resource ID, 2131558747, in both deprecated inflate overloads and in the deprecated bind overload. A literal like this is easy to break. If resource IDs get renumbered, it can quietly inflate the wrong layout or fail at runtime, and nobody reading it can tell which layout it means. The three methods should refer to the dialog's layout by name, so the compiler checks the reference and readers can see which layout is used.

Right now DamageConfirmDialogBinding calls ViewDataBinding.inflateInternal twice with the hard-coded 2131558747. One call passes a null root and false for attachToRoot, the other forwards the caller's root and attachToRoot. The bind overload passes the same number to ViewDataBinding.bind. Nothing ties that integer to an actual layout. If the generated R values change, these calls keep the stale number. They would then inflate some other layout, or throw when the view tags don't match. The layout this class belongs to is remaining_damage_dialog, even though the class name suggests something else. So I'll refer to R.layout.remaining_damage_dialog and add an import of com.car.zofeur.R. I won't keep the literal and just add a comment: that leaves the fragility in place, and the compiler still can't check anything.

The three call sites have to stay consistent. If one keeps the old literal and another uses the symbol, inflate and bind could disagree, so I'll change all three together. The same problem shows up in the sibling binding classes (NotesBinding, CarSeatLayoutBinding2, NameLabelBinding, PlainLayoutBinding, TimingListBinding), and I'll fix them the same way. Other binding files probably still hold literals and need a look. A useful test inflates each binding through the deprecated overloads, then binds the resulting root view, and checks that both succeed and return the expected binding type. A build that resolves R.layout.remaining_damage_dialog already confirms the layout name exists.